Pulse questions that run longer than a minute report the wrong elapsed time for answers. The elapsed-seconds value reads only the seconds part of the "mm:ss" countdown and ignores the minutes, so a 90-second pulse showing "01:15" reports 75 seconds instead of 15. Elapsed time should be correct for any duration, and the pulse test should cover a duration over one minute.

In PulseTimeCount, getMilisecondValues takes the countdown text from textViewPwTimer, splits it on ":" and parses only index 1, the seconds field. It subtracts that from finalvalue/1000, the total pulse length in seconds. Its comment even says the minutes field is not read. That is only right while the remaining time is under a minute. Past that, the minutes drop out and the elapsed value comes out too large. I'll parse both fields and use minutes times 60 plus seconds as the time left. I keep the text-based approach rather than reworking the timer to track remaining milliseconds, because the method already depends on the displayed text and the change stays small. Short pulses showing "00:ss" give the same result as before. I'll update the comment's example to 90000 ms and "01:15" giving "15".

The existing test uses a 30-second duration, which never reaches the minutes field, so it can't catch this. I'll change it to 90 seconds. The sent pulse message must then carry 90000 as its duration field. The test still lets 5 seconds of countdown pass before the answers arrive, so any elapsed values it checks now come from a countdown still above one minute, where the old code was wrong.